The naming in DynamicConfigurationBag's loading code is confusing. In loadAndRegister, a variable called `entry` holds a Configuration, while the real ConfigurationEntry is called `ent`. A redundant chain of temporaries leads up to the load result. The iteration loop uses a one-letter `t` for an entry. This makes the registration path harder to read and review. Please tidy the names so each one says what it holds, without changing behaviour.

Right now loadAndRegister declares `final Configuration entry`. It calls loadConfigurationFromFile into a local `configuration`, copies that into another local with the same name as the method, and then assigns that to `entry`. Later it builds a ConfigurationEntry named `ent` from `entry`, the file and the modified time. It puts `ent` into `configurations` under `id` and returns `entry`. So "entry" means the Configuration, and the actual entry has the abbreviated name. That is backwards from the ConfigurationEntry type, and the extra temporaries add nothing. I'll make the final local `configuration` and assign the load result to it directly. I'll name the ConfigurationEntry `entry`. In the loop earlier in the class, `t` becomes `entry` too, which matches.

This is a pure rename. The final-assignment semantics still hold: `configuration` is assigned once inside the try, and the catch rethrows, so the compiler still sees it as definitely assigned afterwards. The id check uses configuration.getId(). The entry is still only registered after all checks pass, and the returned object is the same Configuration instance as before. I'm not restructuring the id/file-id validation or the guard logic in the loop, since those are outside the naming problem. No new test is strictly needed. Existing tests should still show that a rejected file leaves the bag unchanged, and that the returned configuration is the one stored in the registered entry.